The policy-matching code in PolicyChecker is hard to read and review. A private helper's name is misspelled. Local variables in the criteria matcher are named things like uv1/uv2, k1/k2, t1/t2 and schemes/schemes2, so it is unclear which value is the policy's request and which is the authenticator's. The user-verification check tests against a bare 0x400 with no hint of what that bit means. I want these names to say what they hold and the flag to be recognisable, with matching behaviour left exactly as it is.

The matcher in PolicyChecker walks each MatchCriteria against an authenticator's discovered info. For user verification, it takes the criterion's value and the authenticator's value. If neither has the 0x400 bit set and they share any bit, it passes. Otherwise it passes only if the two values are equal. For key protection, matcher protection, attachment hint and tcDisplay, it passes if the wanted and offered bit fields share at least one bit. Assertion schemes pass if the authenticator's single scheme string appears in the criterion's array. Attestation types pass if any wanted type equals any offered type. None of this logic is wrong. The trouble is that the variable names carry no meaning, so a reviewer has to trace back to the getter each time to know which side is which.

The 0x400 literal is the worst of it. That bit is what switches user verification from "any shared method" to "exact combination". That is the UAF "verify all" flag, and it belongs under its registry name. I plan to import Registry and use Registry.USER_VERIFY_ALL in both places in that condition. Before relying on it, I still need to confirm that this constant exists on Registry and is defined as 0x400. If it isn't, the refactor would quietly change behaviour. I'll also reword the comment above the check so it names the flag.

For the other locals I'll use one naming scheme throughout. Values from the criterion become wanted-something (wantedUv, wantedKp, wantedMp, wantedHint, wantedTc, wantedTypes). Values from the authenticator become authnr-something. In the key ID loops, the inner loop variable k2 becomes registeredKey and registedKeyIDs2 becomes registeredKeyIDs. That loop variable appears twice: once in the loop that ignores app ID, and once in the loop that filters by applicationId and then calls authnr.setKeyIds. In the second loop the rename has to reach the setKeyIds argument too. The assertion scheme block needs the most care. Today `schemes` is the authenticator's single String and `schemes2` is the criterion's array. I'll rename them to `scheme` and `schemes` respectively. That means the name `schemes` moves from one value to the other, so I need to check that the loop still iterates over the array and compares each entry to the single string.

The misspelled helper checkAccpeted becomes checkAccepted. It is private, so the only callers should be inside this class. I need to update the call inside the loop over accepteds, and also the comment in the AvailAuthnr variant that says "As in checkAccpeted". A search for the old spelling across the project is still worth doing in case anything reflective or a test mentions it. I'll leave the "registed this application?" comment alone, since it isn't part of this cleanup.

I'm deliberately not restructuring anything. I'm not extracting a shared bitfield helper or merging the two key-lookup loops, even though the repetition invites it. Any such change would mix behavioural risk into what should be a pure rename, and would make review harder.

Tests should pin down behaviour that must not move. On user verification: a criterion and an authenticator without the verify-all bit that share one method bit should match. If either side carries the verify-all bit, the values must be exactly equal. The existing comment's key-protection examples should hold: 0x03 against 0x02 matches, and 0x01 against 0x02 does not. An assertion scheme match and mismatch confirm the swapped names weren't crossed. On the app-ID-filtered path, a key ID lookup should still set the matched key's value on the authenticator.